The orders list test claims to check that the account's order list opens an order's detail screen, but it never goes through the list. It builds a bare MainActivity and pushes an OrderDetailFragment by hand, so it would still pass if the order row were hidden, had zero size, or did nothing when tapped. The test should walk the path a customer takes: from the account tab, into all orders, then tap the placed order's row. Only then should it check the detail screen's contents.

Right now the test checks the orders response, two orders with the placed one second. Then it calls Robolectric.buildActivity(MainActivity.class).setup() and creates OrderDetailFragment.create(placed, orders.get(1).getItem()) itself, adding it with main.addFragment. The detail assertions that follow (state "new", the product name) are fine, but nothing proves the UI leads there. That is the gap. The fragment is handed its order directly, so a broken row binding or click listener would never show up.

I'll drive it through the real screens with the same Screens helpers the questions test uses for its account-tab flow. I start with Screens.main() and select bottom navigation item 2, the account tab. After a short Screens.idle(200), I click the clickable view inside R.id.profile_item_all and wait until the top fragment's view contains R.id.frame_2. I assert that row has non-zero width and height so an invisible or collapsed row fails, then performClick it. Then I wait for Screens.top(main, OrderDetailFragment.class) and read the detail from its view model as before. The existing assertions stay. The Robolectric import is no longer used, and I need R, View and assertTrue.

The first frame_2 found is probably the first order row. Which order that is depends on how the list orders its items, and that still needs a check, since placed is orders.get(1) in the response. The "new" state and product name assertions will catch it if the wrong row opens. Waiting with waitFor rather than a fixed idle matters because the list and the detail load asynchronously from the stub server.